The B3 portfolio tab still calls its shared pieces the old way. These are the custom value text views, the product selector adapter, the navigation arguments for the B3 detail screen and the portfolio selection enum. Those components are getting one consistent set of names and accessors across the B3 screens, and this tab has to follow. After the update, the tab should behave exactly as it does now. The centre label shows the selected product's value and percentage, or the total when nothing is selected. Tapping a product still logs the click and opens the detail screen with the current filter and the chosen item.

Right now the fragment writes to its value text views through a `texto` property, both in the total-balance branch of the UI state and in the chart's value-selected and nothing-selected callbacks. It builds `PortfolioItemB3SeletorAdapter` with the named arguments `listaAtivos`, `lifecycleOwner`, `mostrarDados` and `onClicouProduto`. It passes `filtro` and `selecionado` into `SelecaoPortfolioB3Arguments`, and it gets the bottom sheet options by calling `SelecaoPortfolioB3Enum.getOpcoes()`. These components are being reworked to share names across the B3 screens. The sibling fragments are switching at the same time, to `onConfirmar`, `onLimpar` and `onSelecionarTodos` on the filter sheets and to `uiDispatcher` and `uiState` on the view models. This fragment has to match the new signatures or it won't build.

I'm only updating call sites, not redesigning anything. The text views get an explicit `setTexto(...)` call. The adapter takes `produtos`, `owner`, `mostrarMascara` and `listener`. The arguments class takes `selecao` and `indexSelecionado`. The enum options become the `opcoes` property. I could add thin wrappers under the old names to keep this file as it is. I'd rather not, because that leaves two spellings for the same thing when the point of the rework is to have one. Every argument is passed by name, so the order of the parameters doesn't matter. The values passed stay the same: `lista`, `viewLifecycleOwner`, `viewModel.mostrarMascara`, `viewModel.filtro`, and the clicked `portfolioB3` item. Apart from the argument field names, the click lambda body and its logging call don't change.

One thing still needs a look. Whatever the old `texto` setter did, for example masking when `mostrarMascara` hides values or formatting, `setTexto` should probably do the same thing. Otherwise the centre label and the "all" row could start showing different text. The `setText` calls for `tvNomeProdutoSelecionado` are ordinary text view calls and stay as they are. I also have to check that nothing else still relies on the old adapter parameter names, the old argument field names or `getOpcoes()`. That includes the detail screen that reads `SelecaoPortfolioB3Arguments`, where `filtro`/`selecionado` become `selecao`/`indexSelecionado`.

The build proves the renames line up. Beyond that, a test should confirm that the total-balance state fills both `tvSaldoProdutoSelecionado` and `tmTodosValor` with the same value. Selecting a chart entry should show that item's name, value and percentage. Deselecting should bring back the title string, `viewModel.valorTotal` and the default percentage string. Tapping a product should go to the detail screen with arguments that carry the current filter and the tapped item. The product bottom sheet should still list every option from the enum.